The sleep FAQ detail screen shows only the article's cover row, with no loading indicator. The title text is not set, and the ad slots and related articles in the same FAQ category never appear. The screen should show a loading wheel and then the article's full set of rows. The shared-element entry on the cover must keep working as before.

Right now onCreate in SleepFaqDetailActivity deserializes the article and sets the adapter's items to one InfoDetailBean of type Head. It then posts a runnable that names the cover row after the article and resumes the postponed entry. Nothing shows loading, nothing writes the title, and the article's category is never read, so related articles can't be fetched. I'll add a type field to SleepArticles. I'll put a ProgressBar into the container and hand it, a fresh row list and a TextView to a dispatch runnable. That runnable builds the rows through ContentBuilder.render (cover, optional ad slots, title) and then appends the category's unread articles through a FaqListLoader-backed task. It probably swaps the wheel out for the rows. I'd rather route through these shared builders than keep appending beans by hand in the activity, because the news detail screen already builds rows that way.

The test should check that the rows have replaced the wheel: after the looper idles, the container holds exactly one child. The adapter's data should be a single row whose info is the article with id 5, and the cover should still be named "5". Ads are off and the related articles depend on the backend and the database, so I leave those untested.